ChatMessage stores each message's delivery status in a field called count. Code such as the notice adapter's button check reads like it compares a tally, not a send state. Rename it across the model, DAO, adapters, activities and tests so every check on delivery status says what it means. Behaviour must stay the same.

The ChatMessage field named count holds the value loaded from the is_success column, so it is really a send state. Right now the notice adapter shows its button only when the notice comes from another user and getCount() is not 2. That condition hides its meaning. The comment even talks about "count is not 2", which tells a reader nothing. I'm renaming the field, the constructor parameter, and the getter and setter to sendState, getSendState and setSendState. Adding an alias would leave two names for one value, so I'm not doing that. The database column stays is_success, so stored data is unaffected.

Every caller has to change: this adapter, ChatRecordAdapter's failure icon at 0, ConversationActivity's join button at 2, and the DAO's read and write. The tests' assertions move to getSendState too. I'll search for any remaining getCount or setCount on ChatMessage. Adapter getCount() is a different method and must stay. I'll also update comments that say "count". Existing tests should still pass, still asserting a send state of 0 for unsent messages.